Three screens (adding a card, user info, and validation) each carry their own copy of the same code to open a picked or captured image, decode it to a bitmap and close the stream. This repetition is hard to maintain. Loading should behave as it does now but live in one shared place.

In AddCardActivity, once the photo URI is resolved, the code opens an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Any IOException on close is printed and swallowed. UserInfoActivity and ValidateActivity contain the same block almost word for word. I will move it into a static helper in the existing cn.taldeno.core.image.ImageUtil class, which already does bitmap work. The helper will take a resolver and a URI and declare only FileNotFoundException. Callers keep their existing FileNotFoundException handling, and close-time errors are still swallowed inside the helper.

This keeps behavior the same. A null stream is still guarded before close, and a failed decode still yields a null bitmap passed to setImageBitmap. I am not adding downsampling or other changes here. After the move, the InputStream, BitmapFactory and IOException imports in each activity may be unused and need a check. A test should confirm the helper returns the decoded bitmap, closes the stream, and lets FileNotFoundException propagate.